When the FM page opens before the user has picked a channel, the app has no current channel to load a song from. The channel is only set lazily when a song is requested. The app should always have a channel ready, defaulting to the first one, so the FM page works on first open.

Right now currentChannel in ListenApplication starts out null. The fallback to the first channel of FmChannelCatalog only happens inside loadFmSong, just before it calls Player.getInstance(this).playNextFmMusic(true). Any other code that reads currentChannel before loadFmSong runs, such as the FM page when it opens, probably sees null and has nothing to load. Adding more null checks at each reader would scatter the same default around. Instead I'll give the field the first catalog channel when it is initialized, so it is never null from the start. That makes the check in loadFmSong redundant, so I'll drop it and update its comment.

One edge case is that the catalog is now consulted during field initialization. That assumes getInstance works there and that getAllChannels is non-empty. The old get(0) made the same assumption, so this needs a look but is probably fine. I should also check that nothing assigns null to currentChannel later. A test should confirm that a fresh application has currentChannel equal to the first catalog channel and that loadFmSong plays from it.